The result registry that this continuation registers launchers with uses field names that say little about what they hold. One generic "bundle" actually holds saved, not-yet-delivered results. A second "pending" map holds results that are already parsed. The two integer maps are really request-code lookups in both directions. "fields" holds each key's callback and contract. Reading the registration path means tracing every field back to its meaning. I want these names to describe their contents, with the registration behaviour left exactly as it is, so the code is easier to review and maintain.

When a launcher key is registered, this code does four things in order. It makes sure the key has an integer code: if keyToIndex has no entry, it takes the first generated number that indexToKey does not already hold and writes it into both maps. It then stores a CallbackAndContract for the key in registry.fields, replacing any earlier entry. If the "pending" map holds an entry for the key, it removes it and passes it to the callback. Finally it looks for a saved ActivityResult under the key in "bundle". If one is there, it removes it, parses it through contract.parseResult with the result code and data, and delivers the resulting Uri. None of that is broken. The trouble is that "bundle" and "pending" both hold pending results, and the names do not say which is raw and which is parsed. Calling the integers an "index" also hides that they act as request codes.

I am going to rename the registry's fields and keep every bit of logic the same. The Bundle becomes pendingResults and the parsed map becomes parsedPendingResults, so the pair reads as raw versus parsed. The integer maps become rcToKey and keyToRc, which shows they are inverses of each other. fields becomes keyToCallback. I am not restructuring the flow, for example by merging the two pending stores, because that would change behaviour and mix a real change into a naming cleanup. The local variables here take the same names as the fields they are read from, and the comments that mention the maps are updated to match. The comments still say "index" for the value itself. That still reads correctly, so I am leaving it.

The registry class declares these fields, so its declarations must change together with this file. Every other place that reads or writes them has to change as well, probably the launch path and the code that saves and restores state. I still need to search the project for all uses. A missed reference would not compile, so the compiler will catch most slips. Any saved-state keys written as strings need a look too, because those should keep their current values so that state saved before the rename can still be restored.

Tests should show that behaviour did not change. Registering the same key twice should give it one code, and both maps should stay inverse. A parsed pending result should reach the callback once and then be removed. A saved ActivityResult should be parsed, delivered, and removed from the bundle, so a second registration does not deliver it again.